The Cast context shadow is handed to every Robolectric test and to the start command through robolectric.properties, so no test shows that it relies on it. We want only the runs that reach the player, the start command (StartRunner) included, to ask for the shadow themselves. The start command must still open player screens on a host without Play-services Cast, with the player keeping a null context.

Today ShadowCastContext's own comment says robolectric.properties gives it to every test and to the start command. The real CastContext lives in Play services' Cast module, which no host has. The shadow makes the device offer none, so the player keeps a null context and casts nothing. Because the setting is global, a reader of StartRunner or of a player test cannot tell that these runs depend on it. Every other test gets it as well, whether it needs it or not. I want each test that reaches the player to name the shadow in its class-level @Config. That puts the dependency where it is used. The player's tests get it the same way: PlayerActivityTest, MultiChannelActivityTest, DetailBottomSheetTest and LiveChatEntryViewTest.

StartRunner is Java and sits outside the playback package. It needs imports for org.robolectric.annotation.Config and ShadowCastContext, and it takes the single-class form shadows = ShadowCastContext.class. The Kotlin tests use the array form. The class comment should say how the missing Cast part is given, and ShadowCastContext's comment should point to the @Config entries instead of the properties file. Any test that opens the player and is left without the annotation would meet the real CastContext, so that list still needs a check. The start run should still walk through every screen, including the player, and write its screenshots.